The chapter list for memorisation (daibei) finds a container with the id llItem and uses it for the grey rounded background and the click handler. The item layout is being simplified so its root carries that role. The adapter should style and respond to taps on the whole item, so rows keep working after the change.

Today onBind in DaibeiChapterListAdapter finds a LinearLayout by R.id.llItem. It passes it to TextViewUtil.setBackgroundGaryShape and attaches the View.OnClickListener to it, and that listener forwards to mListener. This ties the adapter to a particular wrapper id and type inside the row layout. If the layout drops that wrapper or changes its type, the lookup returns null or fails the cast, and onBind throws an exception for the row. The background and the tap target really belong to the whole row, so I use viewHolder.itemView for both. That removes the need for the id and for the LinearLayout import.

I could keep a lookup and just change the cast to View. That still depends on the id existing, so itemView is sturdier. The tvName, tvInfo and tvCollect lookups stay as they are, and the layout must keep those ids. I still need to check that the item layout's root gets the same padding and shape as the old wrapper had, and that no other code refers to llItem. A test should confirm that tapping anywhere on a row reaches mListener and that every row shows the grey background.